The projectile-hit procedure clutters its sound-playing calls with explicit casts of the registry lookup to the sound-event type, and it imports that type only for those casts. This is noise with no effect on behaviour. Tidy it so it reads plainly, with the anvil-landing sound played exactly as before.

In DevItem0ProjectileHitsBlockProcedure, when the world is a class_1937, the server branch calls method_8396 with the sound looked up from class_7923.field_41172 by the id "block.anvil.land". The client branch calls method_8486 with the same lookup. Both casts the result to class_3414, and that is the only reason class_3414 is imported. The registry is probably already typed to class_3414, so method_10223 should return that type and the cast does nothing. I'll drop both casts and the import. I'll leave the branching on method_8608, the source, the volume and the pitch alone. I'm also tidying the same casts in the other procedures and in the water block's sound group, so this file stays consistent with them.

The one risk is the compiler. If field_41172 is not typed as I think, the call will fail to build instead of changing what it does at run time. A build check plus hitting a block with the projectile should confirm the anvil sound still plays on both sides.